The splash screen activity calls several utility classes by their fully qualified names inline, such as com.blankj.utilcode.util.ActivityUtils, ConvertUtils, AppUtils and androidx.core.content.ContextCompat, even though the file already imports sibling classes from the same package. This makes the navigation, dialog sizing and privacy-text code noisy and harder to scan. The settings screen has the same problem with the OkGo Response type. These call sites should read like the rest of the codebase, using short class names backed by imports, with no change at all in behaviour.

In SplashActivity, the delayed Runnable starts MainActivity through a fully qualified ActivityUtils call. showPrivacyDialog computes the side interval with a fully qualified ConvertUtils.dp2px(16f). The two SpanUtils segments for the user agreement and the privacy policy each spell out the full package for AppUtils.getAppName() and for ContextCompat.getColor with h5PrivacyDialogColor. The file already imports PermissionUtils and SpanUtils from com.blankj.utilcode.util. There is no technical reason for the long forms. They are inconsistent style, and they make the span-building chain especially hard to read.

The fix is to add imports for ActivityUtils, AppUtils, ConvertUtils and ContextCompat, then shorten every call site to the simple name. I could use a wildcard import of com.blankj.utilcode.util.*, but the file uses explicit single-class imports, so I stay with that. I place the new lines next to the existing blankj imports. Before doing so, I check that none of these simple names clash with anything already imported or declared in this file. A clash with a class or typealias of the same name would either break compilation or, worse, silently bind to the wrong symbol. If nothing clashes, resolution is identical and the bytecode should not change.

SettingActivity has the same pattern. destroyUserApi overrides onSuccess with a parameter typed com.lzy.okgo.model.Response<LzyResponse<Boolean?>?>?. I import com.lzy.okgo.model.Response and shorten the signature, keeping the nullability exactly as it is so the override still matches DialogCallback. Before that I confirm the name Response is not already used there, for example by a Retrofit or OkHttp Response import, because a collision would change which class the override refers to. The null-data handling in that callback stays untouched.

No behavioural test is really needed. A compile plus a quick check that behaviour is unchanged is enough: the splash screen should still go to MainActivity with no transition, and the privacy dialog should show both links with the app name, the same color and working click spans. Account cancellation in settings should still clear the session only when data is non-null.